Several classes in the app, this suspend-lambda class among them, refer to Kotlin standard-library types through the short package `E1`: `E1.Unit` for the unit value, `E1.ResultKt` for `throwOnFailure` and `createFailure`, `E1.Lazy`, and `E1.h_2` for result failures. The wanted outcome is code that names these types by their real `kotlin` names. That makes the code readable, and it keeps working against the actual Kotlin runtime. The unit value must stay the very same `kotlin.Unit` instance that callers and tests compare by identity. Behaviour must not change in any other way.

In this class, `invoke` dispatches on `variant` (cases 0 to 3 plus a default). Each branch builds a fresh `CoroutineLambda` with the captured value and the continuation, sets `receiver`, and calls `n` with `E1.Unit.INSTANCE`. In cases 3 and the default, `invoke` returns that unit object itself rather than the result of `n`. Inside `n`, every branch begins with `E1.ResultKt.throwOnFailure(obj)`. Branch 0 also calls `E1.ResultKt.createFailure(th3)` in its catch, throws the value away, and returns null. So the class depends on `E1` for three things: the unit singleton, `throwOnFailure`, and `createFailure`.

The problem is that `E1` is an unclear alias for what is plainly the Kotlin standard library. The rest of the file already uses real names such as `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, so `E1` stands out. The test in `FunctionMapperTest` checks that `ServiceFactory(9).invoke()` returns the same object as the unit instance, and a neighbouring serializer describes that object with the serial name "kotlin.Unit". That is a strong sign the right type is `kotlin.Unit` itself and not a copy of it.

My plan is to import `kotlin.ResultKt` and `kotlin.Unit` and use the simple names, as `Intrinsics` is already used elsewhere. I could write fully qualified `kotlin.Unit.INSTANCE` at each use site, which would match how the file spells the `kotlinx` types. But `Unit` and `ResultKt` appear in almost every branch, and imports keep those lines short. I will not touch the other odd package prefixes (`K1`, `R1`, `F1`, `K`, `P`, `androidx.lifecycle.p_2`). That is separate work and would widen the change without a clear mapping.

Edge cases: `createFailure` in branch 0 is called only for its side effect and its result is dropped. That stays true, so the null-on-failure behaviour is unchanged. In other files, code does check `instanceof E1.h_2` on a `createFailure` result. Those checks have to become `Result.Failure` at the same time as `ResultKt` changes, otherwise the check would no longer match the new failure objects. This class has no such check, but `CopyPicksToCache` does. Cases 3 and the default must still return the same unit object they pass to `n`, and keeping a local variable for it preserves that.

The same rename has to happen everywhere `E1` is used, or the code will mix two unit objects and two result encodings. That covers `CopyPicksToCache`, `SuspendTask`, `FunctionMapper`, `ServiceFactory` (including `E1.Lazy` for `App.httpClient`), and the test. The declaration of `App.httpClient` probably has to switch to `kotlin.Lazy` as well, and that still needs a look. After everything is switched, the `E1` package itself can likely be removed, once I check that nothing else still refers to it.

For tests, the existing `assertSame` of `ServiceFactory(9).invoke()` against `Unit.INSTANCE` pins down the identity of the unit value. I would add a similar check here: invoking this lambda with variant 3 or the default variant returns `Unit.INSTANCE` exactly. A test on `CopyPicksToCache`'s cursor handling should confirm that a throwing column lookup still yields a null name or size, which shows the `Result.Failure` check matches what `createFailure` produces.